The login screen's observer code is misleading. On a verified card it calls methods named "show…Error", and its two flags are named `bool` and `boo`. Readers can't tell the success path from the error path. The names should say what actually happens, without changing behaviour.

In `VerifiedCardObserver.onChanged`, `value.signPair()` is split into `bool` and `boo`. When `bool` is true, the code calls `showCardNumberError` and `showPasswordError` and then navigates to the verified card screen with `VERIFIED_CARD_NUMBER`. Otherwise, if `boo` is true, it shows the password hint. Showing errors right before a successful navigation makes no sense. The same fragment methods are called for a value of 0 in the card number and password observers, so they probably reset the error state. I'll rename them to `clearCardNumberError` and `clearPasswordError` and name the flags `success` and `error`.

A comment alone wouldn't fix this. Every call site would still read wrongly, and `HomeNavigationObserver` even names the first flag `error`. So the fragment methods, their other callers, and the renamed observer classes all have to move together. Call sites in files I haven't checked yet still need a look. A test should pin down that the success path still clears both errors and navigates with the card number (possibly null). It should also check that the error path still passes the unchanged value to `showPasswordHint`.